Several single-shot request tasks, such as the register submission task and the phone validation, inspection detail, lab detail and report list tasks, keep their request in a field named `appHttpPageRequest`. The field is really an `AppHttpRequest`, not a paged request. The name misleads readers into thinking these tasks page through results, or that the wrong request class is in use. The field should be named for what it actually holds, consistently across these tasks, so the code reads truthfully. Nothing about the requests sent, the parameters or the API names should change.

In RegisterSubmitTask the private field `appHttpPageRequest` is typed `AppHttpRequest<String[]>`. The constructor creates it with the activity and the task as callback and sets the API name "api.qd.order". `setClass` copies fourteen fields of `RegisterInfoModel` into it, with `idcard` sent as "id_card" and `deprt_code` as "dept_code". `requestIndex` fires it. The word "Page" in the field name does not match the type. The name was probably carried over from tasks that really page. Here it suggests pagination where there is a single request.

My fix is a plain rename to `appHttpRequest`, which matches the type name. I could instead switch the type to some paged request class so the name fits. That would change behaviour for no reason, since this task submits one order. I could also leave the name alone and add a comment, but a comment does not fix every use site a reader meets. The field is private, so the rename stays inside the class. No callers or subclasses need to know about it.

The same mismatch appears in PhoneValidTask, ListReportJCTask, JCDetailTask and JYDetailTask. I'll rename the field in each of them in the same pass so the naming stays consistent. I have to be careful to touch only the identifier. The parameter keys, their order, the API names and the fixed "type"="1" in PhoneValidTask must stay exactly as they are. In ListReportJCTask both `requestIndex` and `requestNext` call `request()` on the field, and both must keep doing so. The rest of RegisterSubmitTask between `setClass` and `requestIndex` probably does not reference the field. I still need to check it so no stale reference is left to break the build.

There is no behaviour to test beyond compilation. If there are existing tests for these tasks, they should keep passing untouched. A useful check is that the parameters `setClass` adds are still the same keys and values, for example "id_card" and "dept_code" in the register submission. Another is that `requestIndex` still issues exactly one request.